In EMFSingleton, the local variable holding the "jdbc:h2:" prefix of the JDBC URL is misspelled as "letfPart". This typo makes the URL-building code harder to read and search. It should be spelled correctly, and behaviour must not change.

When a database root directory is configured, EMFSingleton builds an overriding JDBC URL. It joins three pieces: the "jdbc:h2:" prefix, the directory with any trailing slashes stripped by the regex "/{1,}$", and the suffix "/data/treqs;MV_STORE=FALSE;MVCC=FALSE". The result goes into the overriding persistence properties under JDBC_URL_PERSISTENT_PROPERTY_NAME. The prefix variable is named letfPart, which is plainly a typo for leftPart, and it sits next to rightPart, so the mismatch stands out.

This is a pure rename of a method-local variable. I only need to fix the declaration and its one use in the concatenation. Nothing outside the method can refer to it, so no other file needs to change. Other misspellings nearby, such as overidingPersistenceProperties, could be fixed in the same pass. I'll leave them alone to keep this change minimal. The string values and the regex stay the same, so the produced URL is identical. Any existing tests of the generated JDBC URL should pass as they are.